Our two-argument callbacks are typed against a local interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. ButtonRenderer2 and the other renderers, Koin factories and continuation helpers all declare themselves as TwoArgFunction and pass TwoArgFunction values around. Kotlin and Compose APIs expect the standard function type, so these objects do not line up with the code that calls them. We want every two-argument callable in the module, including the slot parameters and casts in the button renderer, typed as Kotlin's standard two-argument function. Behaviour should stay exactly the same.

ButtonRenderer2 implements TwoArgFunction, and its constructor takes iconBuilder, iconLayoutBuilder and iconModifier as TwoArgFunction. In invoke, the factory branch unpacks the shared loosely named slots by position and casts content, startSlot and endSlot back to TwoArgFunction before it calls ButtonFactory.render. The underlying problem is that TwoArgFunction is a local type. Compose content lambdas and Koin definitions are Kotlin's Function2 at the JVM level, so objects typed against our interface do not fit what those APIs declare. Adding adapters or bridging wrappers would only add indirection. It is simpler to implement and reference kotlin.jvm.functions.Function2 directly, because it already has the same invoke(Object, Object) shape.

In this class I implement Function2, change the three constructor parameter types, and change the three casts in the render branch. The variant switch, the slot assignments and the updateChangedFlags arithmetic stay untouched. The header comment warns that a slot reassigned in a constructor must also change in its branch, so I have to check that each slot keeps the same position and that only the cast type changes. ButtonFactory.render is probably declared with the Kotlin function type on its content and slot parameters, but I should confirm that the signature there matches Function2. If it doesn't, the call does not compile.

The rename has to be consistent across the module. That covers FactoryDispatcher, StateFactory, the Koin factories, BrandSelectionCallback, LockWithoutOwnerCommand, ResultEmitter2, the DispatchLambda and RecomposeLambda classes, and the ActionHandler12.handle signature, each gaining the import. Some comments, such as the one in ResultFactory3, still name TwoArgFunction and may need updating. A test should confirm that ButtonRenderer2 is an instance of Function2. It should also confirm that both variants still return the unit value, and that the factory branch passes the same slot objects to render that were given to the constructor.